The lifecycle overrides in SearchFragment (onCreate, onActivityCreated, onCreateView, onViewCreated) name their parameters `bundle` and `group`, while the Fragment supertype declares them as `savedInstanceState` and `container`. Kotlin warns about parameter names that differ from the overridden declaration, because calls that use named arguments would bind differently. I want these overrides to use the same parameter names as the supertype. That clears the warnings and keeps the fragment consistent with the platform API. Behavior must not change.

SearchFragment overrides four lifecycle methods that take a Bundle. In each one, the Bundle parameter is called `bundle`, and in onCreateView the ViewGroup is called `group`. Every override only forwards these values to super and then does its own work. onActivityCreated registers the SEARCH layout and holder. onCreate reads the search argument into the presenter. onCreateView wraps the super view in attachToSwipeBack. onViewCreated binds the toolbar. None of these bodies uses the renamed parameters except in the super call. That makes a rename purely cosmetic at runtime.

The problem is the compiler's "parameter names differ from the overridden function" warning. The supertypes probably declare `savedInstanceState` and `container`. If someone calls these methods with named arguments, the names in the supertype and in this override would disagree. So I will rename the parameters in place to match the supertype. I could suppress the warning with an annotation instead. That would leave the mismatch in place and spread noise, so renaming is the better fix. I should check that RoleFragment itself, which sits between this class and Fragment, uses the same names. If it redeclares the methods with different names, the warning would point at those names instead. I assume it follows the platform names.

The only edge to watch is that each super call forwards the renamed variable. It is easy to rename the parameter and leave the old name in the call, which would simply fail to compile, so the build catches it. No other file needs to change. There is nothing meaningful for a test to pin down beyond the fact that the fragment still builds and behaves the same. The existing search screen flow stays valid: the argument reaches the presenter and the swipe-back view is returned.